The carbon screen test checks the history days and trip rate, but it never checks the yearly carbon figure in the item_carbon_year_carbon cube. A wrong emissions total would go unnoticed. The test should assert that this cube shows the right value worked out from the car's recorded trips.

Today CarbonTest reads the history summary from the server. It then asserts the total-days label and the trip-rate cube (the trip_rate value followed by a newline and "%"). After that it moves on to the chart fragment. The carbon cube right next to the trip-rate cube gets no assertion. I want the expected number to come from the fake server's own data rather than a hard-coded literal, so the test keeps passing if the seeded trips change. My plan is to sum the fuel of every trip returned by server.state().tripsOf("101"), scale it by 2300, and format it with no decimals, followed by "\ng".

I think 2300 is meant as a per-litre emissions factor in grams. That is probably the factor the app or server uses, but I still need to confirm it against the code that builds the displayed value. I format with Locale.ROOT so the decimal handling does not depend on the test machine's locale. The rounding must match the app's: %.0f rounds half-up, and the app has to do the same. I read the value through the existing cube helper, in the same way as the trip-rate check.